The application component cannot give out an energy unit, even though it already gives out distance, velocity and weight units. Screens that show calories or kilojoules need one that follows the user's unit preference, and the fitness component needs to pass it through from the application component. The component's hand-written wiring has also drifted from the classes it builds. Several injected fields and module members it assigns or reads now go by different names, so the graph no longer lines up with those classes. The energy unit should be exposed and the wiring brought back into line, with no change in behaviour.

Today the application component builds each requester, mapper and repository by hand and assigns dependencies straight to their fields. It also reads some module state directly. `sqliteDatabase()` reads `databaseModule.database`, and `primaryColor()`, `primaryDarkColor()` and `accentColor()` read `brandingModule` fields. Each of those is wrapped in `Objects.requireNonNull` with the usual "non-@Nullable @Provides" message. The unit accessors call the `UnitModule_Provide…Factory` static methods, but there is no energy counterpart. So nothing downstream can ask for an `EnergyUnit`.

There are two needs here. The first is the missing energy unit. I'll add an accessor that calls `UnitModule_ProvideEnergyUnitFactory.provideEnergyUnit(unitModule)`, which follows the distance, velocity and weight accessors, and import `EnergyUnit` and the factory. I could compute the unit inline from the length unit system, and the component already has `UnitModule_ProvideLengthUnitSystemFactory`. But that would put unit logic in the component, and the module is where the user's preference is already turned into a unit. The second need is drift. The classes being built have probably renamed their fields. On `ClubRequester` the parsers now look like `apiResponseParser` and `singleApiResponseParser`. On `AccessRequester` and `UserRequester` the parser looks like `apiResponseParser`. On `BodyMetricRequester` the fields look like `mapper` and `apiClient`. `RetrofitApiClient` seems to use `microServicesRetrofitFactory`, and on the analytics handler the interactor field is probably `analyticsInteractor`. Before I rename each assignment I'll confirm every name against its class.

The body-metric chain needs the same treatment. `BodyMetricDefinitionRepository` takes `mapper`, `unitSystemConverter` takes `repository`, and `bodyMetricMapper` takes `bodyMetricUnitSystemConverter`. The fragment component already uses that last name, which suggests this component is the one that fell behind. For the modules, I'll read the database and branding colors through getters rather than fields. That way the component stops depending on how the modules store their state, and the modules can keep that state private. The null checks stay exactly as they are. In particular, `sqliteDatabase()` must still throw if the database has not been set on the module before first use, and I'll keep the comment saying so, reworded so it no longer talks about a field.

Some other components have to move together with this one. The fitness application component delegates to this one, so it needs its own energy accessor that null-checks the result with the component-method message. The activity and fragment components assign some of the same renamed fields, such as `BodyMetricRepository.mapper`, `timeframeFactory` and `firebaseAnalyticsInteractor` on the handler and presenter. I'll have to settle those names at the same time. In the fitness component, the ElriTec download step has `elriTecActivityRequester` and `requester` fed from the wrong getters, and they look swapped. That should be fixed in the same pass.

A few edge cases matter. The energy accessor here returns the factory result directly, without a null check. I'll check whether `provideEnergyUnit` can return null. The delegating component checks it anyway, so a null would surface there. `clubRequester()` and the user and body-metric builders create fresh instances on every call, including `createBodyMetricMapper()` and `createUserDetails()`. Renaming fields must not change that, and nothing should start being shared that wasn't shared before.

A test should check that the energy accessor returns what the unit module provides for each unit preference, and that the fitness component passes the same value through. It should also check that `sqliteDatabase()` still throws with the same message when the module has no database, and that the branding accessors return the module's colors. Finally, I'd build `clubRequester()`, `accessRequester()` and `userRequester()` and assert that every injected field is non-null. That is what would catch the next rename that drifts.